The upgrade now includes secrets-related steps that read the session service and remote consent service configuration. The end-to-end upgrade test's store contains neither service, so it no longer covers a full run. The test store needs both services so that every applicable step still runs.

The test runsEveryApplicableStepWithBothReports builds a 7.1.0 store with realms "/" and "/a". Its services are sunFAMSAML2Configuration, iPlanetAMMonitoringService and AgentService, plus a few schemas. The Guice module now provides ServiceConfigManager instances for "iPlanetAMSessionService" and "RemoteConsentService". Each one is tagged with a qualifier so the new secrets steps can inject them. Building a ServiceConfigManager for a service the fixture store does not know probably fails, or leaves those steps with nothing to work on. Either way, the test would not show that every step runs.

The smallest fix is to add empty entries for both services to the store JSON, the same way the monitoring and agent services are already added. I am not adding schemas or attributes for them. Empty config should be enough for the steps to resolve their managers. The test should still check both reports and that all applicable steps ran. I still need to check whether any secrets step requires specific session or consent attributes before it counts as applicable.